The big-image "save" test in PhotoTest waits a fixed 1.5 seconds after the save button is tapped and then expects the "保存成功" toast. The picture downloads in the background, so on a slow machine the toast can arrive late and the test fails. The test should wait until the save has actually finished.

Right now the test registers an output stream for the content resolver and clicks lookBigImage_btn_saved. It then calls host.run(1500) and checks ShadowToast.getTextOfLatestToast() and the first insert statement's URI. The image is fetched in the background before it is written, so any fixed delay is a guess about download speed. That makes the test flaky when the run is slow, and needlessly slow when it is fast.

I'll record ShadowToast.shownToastCount() before the click. Then I'll step the host in 200 ms slices until the count rises, capped at 50 iterations. A new toast is the thing the assertion looks at, so it is the right signal. If nothing ever appears, the loop gives up and the existing assertions fail with a clear message instead of hanging. I'm applying the same bounded-polling pattern to SplashAdTest, ShareTest and WebPageTest. Each one waits on its own readiness signal rather than a fixed run.